The multipart uploads (avatar, group messages, chat messages) go through helper types under org.a.c.a.a, whose names are unclear and hard to maintain. The HTTP helper's entity-posting method should accept the standard Apache HttpMime multipart entity instead, and upload behaviour should stay the same.

Right now HttpHelper.doPostEntity takes an org.a.c.a.a.g as its entity. Callers build it with one-letter methods: a adds a part, e is the file body, f is the string body, and d_2.b is the mode constant. Nobody reading ProfileApi, GroupApi or MessageApi can tell what these do. The fix is to change the parameter type to MultipartEntity rather than overload or wrap, since a wrapper would keep the unclear types alive. Because the signature changes, every caller has to move in the same step. Any other callers of doPostEntity, and whether httpmime is on the classpath, still need a look.

The behaviour has to carry over exactly. d_2.b probably corresponds to HttpMultipartMode.BROWSER_COMPATIBLE, with a null boundary so one is generated. The body and attr parts keep their explicit UTF-8 charset, while packetId, originImage, receiverId and maxSeq stay without one. The optional parts keep their isEmpty guards, and maxSeq is still sent only when it is greater than 0. A test should pin down the part names, the per-part charsets, that the file part is present only when a path exists, and the resulting Content-Type boundary.